The payment card on the invoice screen still draws its "Échéance", "Communication" and "IBAN" rows, and formats the due date, with its own older helpers. The invoice card dialog already uses the shared labeled row and the French date format. The card's photo taps also go through a callback class that no longer fits the photo's visibility state. The payment card should show its rows and due date exactly like the other invoice screens, and tapping the photo should still show it. It matters because the invoice code is being consolidated and the card has to keep building and behaving the same.

PaymentCardContent builds the payment card in two branches, one with a photo and one without. In the photo branch it computes a padded, fixed-height modifier for the photo. It stores that in a variable typed as the unclear `mi2`. It then remembers two click callbacks in composer slots: each is built only when the slot still holds the empty marker, then stored with `f0`. Both are currently `InvoiceCardImpl(photoState, (byte) 23)` and `(byte) 24`. Further down, the optional due date, communication and IBAN rows each sit in their own group and are drawn with `InvoiceComposables.InfoRow`. The due date goes through `InvoiceComposables.formatDate`.

The invoice card classes are being reshaped. InvoiceCardLambda becomes a small `zb1` that carries only an invoice and a kind byte. The old dialog body, which drew its rows with `LabeledRow` and `formatDateFr`, goes away. So the helpers the dialog used are the shared ones, and this card should use them too. I'll switch the three rows to `LabeledRow` and the due date to `formatDateFr`, so the card's "Échéance" line reads like the rest of the screens. For the photo callbacks I'll build a `StateUpdateLambda` over `photoState`, cast to `MutableState`, keeping the same kind bytes 23 and 24, so the same remembered behaviour keeps its dispatch. I'll also type the modifier as `Modifier` rather than the opaque type. Rewriting the card to call a composable directly would be tempting, but the group keys passed to `W` and the remember-once pattern keep the photo and no-photo layouts distinct between recompositions. I leave them exactly as they are and only swap what is called.

The edge cases are the optional rows. Each keeps its empty `W` group when the value is absent, so the group structure doesn't shift between passes. The changed flag `6` stays the same for every row. I still need to check the other callers of `InfoRow`, `formatDate` and `InvoiceCardImpl` across the project. If they are renamed or removed elsewhere, those callers break too. I also need to confirm that `StateUpdateLambda` handles kinds 23 and 24 the way `InvoiceCardImpl` did, and that `photoState` really is a `MutableState` at runtime.

A screen test through MainActivity should pin this down. Open an invoice with a due date, communication, IBAN and photo. Check that the three labels and a French-formatted date appear. Tap the photo and assert the viewer opens. An invoice without a due date should show no "Échéance" row.